The main menu screen is full of casts the compiler doesn't need. Results of `ui.findByName(...)` are cast to `UiSprite`. Results of `leftSideTweens.start(...)` are cast to a fully qualified `Timeline` before a callback is set. Inside a loop over `UiSprite`, the loop variable is cast to `UiSprite` again. These casts make the code hard to read and hide the real types. They match a similar cleanup going on in the shooter, rail, bubble and game screen code. I want this screen to read cleanly with exactly the same behaviour: same sounds, same settings, same tween timing and the same callbacks.

Right now, `MainMenuScreen` casts in several places that seem to add nothing. In the sound and music click branches and in `show()`, `ui.findByName("sound")` and `ui.findByName("music")` are cast to `UiSprite`. Where the left-side menu tweens are started, `leftSideTweens.start(ui.getTweens())` is wrapped in a cast to `aurelienribon.tweenengine.Timeline` before `MainHideListener` or `MenuInputListener` is set as the callback. In the loop that builds the slide-in tweens, the loop variable is already declared as `UiSprite`, yet every use of it is cast to `UiSprite` again for `Tween.to`, `getX`, `getHomeY`, `setY` and `getDeltaY`.

Two of these casts only go away cleanly if the APIs return precise types. I expect `findByName` to return `UiSprite`, or to be generic so the type is inferred. I expect `Timeline.start(TweenManager)` to return `Timeline`, which is what lets the shooter code call `setCallback` without a cast. I still need to check `findByName`'s signature. If it returns something wider, dropping the cast is a compile error and I should leave that cast alone. The loop casts are redundant no matter what. The cast on `leftSideSprites` itself to `ArrayList<UiSprite>` stays, because that is about the collection's declared type, not this cleanup.

There is no change in logic. The sprites receive the same tween type 3, the same delay, the same `Linear.INOUT` easing and the same targets. Each sprite still starts at `getDeltaY()` and moves toward `getHomeY()`. The settings still store the button's active state after the click. One thing I'll leave exactly as it is: `show()` calls `setChecked(true)` on each sprite before its `!= null` check. Removing the cast does not change that ordering. I'm also not touching input handling: `Gdx.input.setInputProcessor(null)` before the hide sequence stays where it is.

For verification, the key point is that it compiles with no new unchecked warnings. A quick smoke test should confirm three things. Toggling sound and music still persists through `GameSettings` and plays sound 18. Showing the screen restores the buttons' active or inactive looks from saved settings. The slide-in and hide sequences still fire `MenuInputListener` and `MainHideListener` when they finish.